Opening a broken docx in the reader works in tests but can crash a background thread. It should only show the error about failing to read the document's properties and return to the file list, with nothing thrown in the background. Cyrillic text also comes out garbled when the platform's default encoding is not ISO-8859-1.

In the test for opening bad.docx, I only check that an Alert whose text begins with "Произошла ошибка" appears and that the list returns. That prefix is too loose, because any error passes it. The test also misses exceptions thrown on background threads. In DocxPageReader, when readPageCount leaves pageCount at 0, the code still builds pageInfos with a length of 0 and then writes to index currentPage - 1. That write probably throws on the worker thread, and the test never sees it. So I return early when pageCount is 0. In the test I install a default uncaught-exception handler that collects throwables into a Vector, and I assert the Vector's toString is "[]". I also check for the more specific "Произошла ошибка при чтении свойств" prefix.

The reader decodes bytes with the platform default charset and later re-encodes them in ReaderCanvas before the UTF-8 decode. That round trip only works if the platform default is ISO-8859-1. I make it explicit: ISO-8859-1 in the chunk decoding, in the page and file end markers, and in getBytes in ReaderCanvas. The existing a.docx page check should still pass.